The generated data binding classes for our activity layouts, including the external webview video screen, course survey, board editor and video slide screens, do not line up with the public API of the Android data binding library. They refer to the binding component, the include table and the base-class hooks by unclear single-letter names, so they fail to compile or to override the right methods. I want these bindings to build against the standard library API and behave as before. Included top bars should still be mapped, invalidated, checked for pending work and executed with their parent.

Right now this binding extends ViewDataBinding but talks to it only through one-letter names. The include table is a ViewDataBinding.b filled by a(...). The constructor takes an android.databinding.c. It maps views with a(...) and registers the nav_top_close include with b(...). It tags the root with a(root) and ends by calling d(). The overrides are d(), e(), a(int, Object, int) and c(). Inside them, g() requests a rebind and a(navTopClose) runs the include's bindings. None of this says what it means. Against the published library these names are probably not resolvable, and with @Override on each method a mismatch is a compile error, not a silent no-op.

The fix is to use the library's own vocabulary throughout. The include table becomes IncludedLayouts with setIncludes. The component becomes DataBindingComponent. Then mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I am not wrapping the old names in adapters or subclassing to bridge them. The base class defines these hooks, so overriding them by their real names is the only way the framework calls into this class. A bridge layer would just keep the confusion around.

The logic stays as it is. The slot count is still 5: root, topLayout, the include, webView and videoLayout. The include is still registered under slot 1 at slot 2. The constructor still passes 1 as the local field count to super. invalidateAll still sets mDirtyFlags to 0x2, keeping it apart from the 0x1 bit that the include's field-0 change sets. It also still invalidates navTopClose before requesting a rebind. hasPendingBindings still reports true when its own flags are nonzero or when the include has pending work. executeBindings still clears the flags under the lock and delegates to the include. The bind method still checks the view tag and throws on a mismatch.

The base class probably also declares an abstract setVariable. This layout declares no variables, so I implement it to return false, which tells callers that no variable id was accepted. The same holds for the survey and board editor bindings. The video slide binding holds a viewModel, so its setVariable probably needs a real case rather than a blanket false; I still need to look at that file closely. Every binding class in the module needs the same renaming in one go. The NavTopCloseBinding and NavTopCloseTextBinding includes are called through invalidateAll, hasPendingBindings and executeBindingsOn, so they must expose the standard methods too.

On edge cases, mDirtyFlags starts as all ones, and the constructor's call to invalidateAll resets it to 0x2 before anyone can observe it. The include check in hasPendingBindings runs outside the synchronized block, so it does not hold this binding's lock while asking the child. Any index passed to mapBindings must stay under the slot count, and the casts still index 0 through 4.

A test should inflate the layout with the expected tag and construct the binding. Right after construction, hasPendingBindings should be true. After executing pending bindings it should be false, unless the include still has work pending. Invalidating the parent should mark the nav_top_close include pending as well. bind should throw when the root tag differs from "layout/external_webview_video_enabled_activity_0". setVariable with any id should return false. Beyond that, the module simply compiling with these overrides is the main thing to pin down.